The diagram toolbar starts with the ER button set on it, but its state says no set is present. When the user first switches to the star or UML diagram, the swap code removes nothing, so the wrong buttons stay or get mixed. The bar should know it starts with the ER set.

The constructor calls CrearElementos and then agnadirBotones, and its own comment says the bar starts with the ER set. Yet hayEstrella, hayER and hayUML are all initialised to false. The flags exist so the swap code knows how many components to remove: 17 for ER, 4 for star and 6 for UML. On the very first swap none of the flags is set. The 17 ER buttons are probably never removed, and the new set ends up appended after them.

The simplest fix is to initialise hayER to true, because that matches what the constructor actually builds. I could set the flag inside agnadirBotones instead. But that method is probably also used by the swap code, so I keep the field initialiser and update the constructor comment to match. A test should build the bar, switch it to star or UML, and check that only that set's buttons remain, that is 4 or 6 components, with no leftover ER buttons.